Finishing an int column writer has three problems. If an I/O error occurs while rewriting the temporary file into its compressed or mapped form, the input and output streams stay open, which leaks file handles and can block later deletes or renames. A column mapped to short indices decides whether to run-length encode using byte-sized costs, so it picks the wrong layout. And the run count can miss the first run when the first value written happens to match the writer's starting value, which skews that same decision. Columns should always pick the cheaper layout and release their files.

When the writer finishes, it picks one of four layouts. It can write byte-mapped indices, short-mapped indices, or run-length-encoded raw ints, each copied from the temporary file into `tmp`. Otherwise it patches the header of the raw temporary file in place. Each copying branch opens a `DataOutputStream` and a `DataInputStream`, reads past the header, streams the values across, and closes both streams by hand at the end. The raw branch opens a `RandomAccessFile`, seeks to offset 5, writes `entries`, `min` and `max`, then closes it by hand. In every branch, an exception from any read or write skips the close, so the handles stay open. On some platforms this makes the later `file.delete()` or `renameTo` fail, or the caller may retry against a file that is still locked.

The fix I want is to put each stream in a try-with-resources block. The input sits inside the output, so both close in reverse order on both the normal path and the exceptional one. I leave the delete and rename after the blocks, so they only run once both streams are closed. That ordering matters: renaming `tmp` while the output buffer is still unflushed would produce a truncated file. For the `RandomAccessFile`, the rename of the temp file also has to come after the close. A `finally` with explicit null checks would also work. Try-with-resources is shorter, though, and it handles an exception thrown by close itself through suppression. The body indentation inside the new blocks will be off by a level, but that is cosmetic, and I would rather keep the change easy to read than reformat a few hundred lines.

The short-mapped branch copies its compression test from the byte-mapped branch, using `compressionRunBytes() + 1` per run and `entries * 1`. A short index costs two bytes, both per run and per uncompressed entry. The raw-int branch already follows the pattern of using the element width in both places (`+ 4` and `entries * 4`). So the short branch should use `+ 2` and `entries * 2`. With the wrong weights it undercounts both the per-run and per-entry cost by one byte per item, so its choice between encodings can come out wrong. It makes the column bigger than it needs to be, but it does not corrupt it, because the reader reads the layout flag that gets written.

The run counting in the value-accepting method extends a run when `currentValue == v` and the run is below `cMaxCompressionRun`. Before any value has arrived, `currentRun` is zero, but `currentValue` still holds its initial value, probably 0. If the first value equals that, the code just bumps `currentRun` and never increments `runs`. That makes `runs` one low and biases every cost comparison toward compression. Requiring `currentRun > 0` forces the first value into the new-run path. I should check where `currentRun` is reset, so that zero really does mean "no run yet", and check whether null handling touches these fields.

There are some edge cases to keep in mind. A column with no non-null values still goes down the raw path with min at MAX_VALUE and max at MIN_VALUE, and that is unchanged. A run capped at 32767 still splits into several runs. The nested try blocks must not change which `tmp` or temp file each branch reads and writes.

Tests should cover several cases. Writing a single value equal to the writer's initial `currentValue` should count one run. A short-mapped column whose run and entry counts fall between the old and new thresholds should choose the layout the two-byte costs predict, and it should read back correctly either way. A failure injected during the copy, for example a truncated temp file, should leave no open handles, which I can see by deleting the files afterwards on a platform that enforces locks.